In the score list's page-loading thread, the code that hands the parsed page back to the UI handler is written twice, once in the schedule branch (state 4) and once in the other branch. I want a single delivery path shared by both branches, so future changes to page delivery only need one edit.

Inside the worker thread's run method, both branches fill page_list. For state 4 it is filled from the "data" array in the JSON. Otherwise it comes from the ScoreFocus parse. Each branch then ends with the same three steps: copy handler into a local h, check it for null, and send message 2 with page and page_list. The copy is identical, so I will move a single copy below the if/else. It stays inside the try, so an exception from either parse still skips the send and goes to the catch as it does now.

page_list no longer needs final. Nothing captures it in a closure; it is only filled and passed to obtainMessage. What a test should check is that both state 4 and the other states still deliver exactly one message 2 carrying the right page number. It should also check that nothing is sent when handler is null, which is probably the case after the fragment is torn down.